The code that runs blocking work on a shared executor and then resumes the coroutine is scattered. Callers import it from many packages and under many names. Examples are withExecutor, runOnExecutor, executeOn, awaitOn and ExecutorCalls.runOn or ExecutorBridge.runOn, and AppExecutors is also imported from several packages. We want one place and one name for this, so callers read the same way and are easier to maintain.

In DatabaseSyncJob, the database name is read on AppExecutors.database through withExecutor from app.coroutines, with AppExecutors imported from app.concurrency. Other callers do the same thing with different helpers. These include app.async.executeAndWait, tasks.runOnExecutor, async.awaitOn and V3.ExecutorBridge.runOn, and they import AppExecutors from other packages again. Several of these probably do the same job, but each caller has to know which variant it is using. I am settling on the app.executors package, with AppExecutors and executeAndWait both living there. That name already exists in one caller, so moving there costs the least.

In this file the change only touches imports and the one call that builds DatabaseNameLambda(appComponent). The name is still read on the database executor before StateUpdater is built, so every route in a run shares the same updater and name. Callers pass either a lambda object or a trailing block, so executeAndWait has to accept both forms. It also has to keep returning nullable results, because SyncViewModel relies on that.

Tests should pin down three things. The work must run on the given executor. Its result, including null, must come back unchanged. An exception thrown inside must reach the caller, as ServerViewModel's error("already configured") depends on. The old helpers' exact semantics still need a check for any difference.